Our fragments built on BaseFragment, including the cart, discover, bidding and auction screens, never call the usual Fragment accessors for context and resources. They call getContext2() and getResources2() instead. The reason for these names is unclear, they hide what the code depends on, and each of these fragments repeats them. Please move these screens to the standard Fragment getContext() and getResources(). The screens must behave exactly as they do now: cart refresh, selection, delete, login redirect and pay, plus the discover, bidding and auction actions. Nothing a user sees should change.

CartFragment gets every Context and Resources it uses from getContext2() and getResources2(). That covers a lot of places. It registers with CartDataManager and calls onResume while creating the view. It passes a context to refresh from the reload click and from both pull directions, and to clearSelection and selectItem. It builds the header TextView and reads its text color and padding. It starts MainActivity from the empty-state click, and the pay, login and pay-screen paths build their intents with it. It constructs the CustomDialog in confirmDelete and each CartItemView in the adapter. It also formats the edit-bar and price-bar strings, and reads the cart tips limit from QuickEntryStore. DiscoverFragment, BiddingMainViewHolder and AuctionViewHolder follow the same pattern, and probably more subclasses of BaseFragment do too.

Fragment already provides getContext() and getResources(). The extra accessors add nothing a reader can see except an unclear name. I want the call sites on the standard names, so the dependency is plain and BaseFragment can probably lose the duplicates afterwards. I could keep the helpers and just make them forward to the framework methods. That would leave the same naming confusion in every subclass and would not stop new code from copying it. I will rename at the call sites instead. It is mechanical, easy to review, and the arguments stay the same.

Before switching, I need to check what getContext2() and getResources2() actually return in BaseFragment. If getContext2() hands back something other than the fragment's host context, for example a cached application context, then the dialogs and intents would behave differently. That matters for the started activities and for CustomDialog, which usually needs an activity context. I also need to check the lifecycle: does a fragment ever call these before it is attached or after it is detached? BiddingMainViewHolder and AuctionViewHolder call createView from onCreate, so getContext() must already be non-null there. That is probably true once the fragment is attached, but it still needs a look.

Null handling is an edge case. The pay click, goToLogin and goToPay already check for a null context, and those checks stay as they are. The other call sites pass the result straight through, just as they do today with getContext2(). Fragment.getResources() throws when the fragment is not attached. updatePriceBar and updateEditBar can run from manager pushes, and the observer is only removed in onDestroy. So I want to check whether getResources2() hid that case somehow. If it did, the rename could change behavior for a late push.

The rename is not limited to this file. DiscoverFragment needs the same treatment in createView, in its list setup and refreshData, and in the item click handling. BiddingMainViewHolder and AuctionViewHolder need it in onCreate, in the title bar listeners and the empty-state click, and in BiddingMainViewHolder's adapter creation, loadBiddings and StatsTracker session calls. Every other BaseFragment subclass needs it too. After that, a project-wide search should find no callers left, and then BaseFragment can be cleaned up.

The build itself is the first check. Beyond that, a test should pin down behavior on the cart screen. The header keeps its text color and padding. The status bar shows the formatted total, and the pay button shows the item count. payTips appears only when the total is greater than the QuickEntryStore limit. The delete dialog still opens and deletes only through the left button. The pay button still sends a user without a session to login. On the other screens, the bidding and auction title bars and the discover header rows should still open the right activities, and the stats session should still start in onResume and end in onPause.